On the main screen, network location fixes stop reaching the app once the screen is left and reopened while a GPS provider is available, so "locate" can miss them. This needs fixing and a regression test. Each test also builds its own fake location fix inline. That setup should be written once and shared, so new location tests stay short.

In kmrt_main.onResume the network request sits behind an "else if". So when the GPS manager is present, the listener is never registered for "network". Making it a plain "if" fixes that. RouteSearchTest needs a new case: a network fix must still arrive after the activity is paused and resumed. That would be a third copy of the same steps: make a Location for a provider, set latitude, longitude and the current time, hand it to the shadow LocationManager's simulateLocation, then idle the main looper. This file already repeats them for the map check. I'll move them into one static helper in RouteSearchTest, simulateFix(activity, provider, latitude, longitude), with package access so this test can reach it.

Here the inline block becomes a single call with GPS_PROVIDER and 22.6160, 120.3050. The Context and Location imports are then unused and go. LocationManager stays, since the provider constant still comes from it. The helper idles the looper, so the assertions that follow should still see the fix. They must keep pinning the last overlay item's snippet, "My Location:mark2_green", and its latitude of 22616000 E6.